The list screen's drawing code is hard to read because its names say the wrong thing. The per-row colour array is called `widths`. The title colour is called `bgColor`. The row layout statics are called padding, spacing and rows, though they hold a row x, a first baseline and a step. The triangle scroll markers are drawn by something named `renderFrame`. The resize callback is called `onPointer`, with x/y parameters. I want these names to say what the values and calls actually are, across the list screen and the shared canvas code, with no change in what appears on screen.

Right now ListCanvas draws the title with `temp.bgColor`, even though that field is the title's text colour and defaults to white. Each row's colour comes from `temp.widths[top]` when that array is present, and a comment has to explain that "widths holds per-line colors here". Rows are placed at `TextStyle.defaultPadding` on x and at `defaultSpacing + drawnRows * defaultRows` on y. The TextStyle doc comment already says these are the row x, the baseline of row 0 and the row step. After the rows come the two scroll markers. A local `bgColor` picks black or gray, and `renderer.renderFrame` draws a small filled triangle. On resize the canvas calls `renderer.onPointer(w, h, false)`.

The cause is simply naming. Every reader has to learn that a field called widths holds colours, that bgColor is not a background, that renderFrame draws a marker triangle and that onPointer means the size changed. The Touchable interface's own doc says it is told of a new drawing area size, yet its method takes `x, y, notify`. I could add more comments instead, but the widths comment shows how that turns out: the code still reads wrong, and the comment can drift. Renaming fixes the problem where the names are used.

So I'll rename the TextStyle statics to match their documented meaning, and rename `widths` to a row-colour name and `bgColor` to a title-colour name. In BaseCanvas, `renderFrame` becomes a marker-drawing name. Its helpers `clipPath` and `canvasState` get marker names, and `textStyle`, which is really a Point2 position, gets a position name. The resize callback becomes `onSizeChanged(width, height, notifyScreen)` in Touchable, in the abstract BaseCanvas declaration and in GraphCanvas's implementation, so the `@Override` still lines up. ListCanvas's local `bgColor` becomes a marker-colour name. `focus` becomes a root-node name. The two BaseCanvas boolean flags `visible` and `dirty` are renamed to inbox/archive names. They are not used anywhere I'm touching here, so I'll need to check their uses elsewhere before I commit to that meaning.

The arithmetic has to stay exactly as it is. The gray header row now uses the first-row baseline directly, in place of `defaultSpacing + 0 * defaultRows`, and that is the same value. Item rows and sub-lines still add `drawnRows` times the step. The marker y values (`height - 11-9`, `headerHeight + 9` and so on) and the colour choices from `top < maxTop` and `topIndex > 0` stay as they are.

Because TextStyle's fields are public and Touchable is an interface, every caller that fills `widths` or `bgColor`, and every implementer or caller of `onPointer`, has to move to the new names in the same change. Otherwise the build breaks. I'll search the project for the old identifiers rather than assume these files are the only users. I also need to set the TextStyle statics wherever they are initialised. GraphCanvas's calls to `textRenderer.setSize(textPosition)` become `setPosition`, so that TextLayer method has to be renamed to match.

A test should show that nothing visible changes. The title is still drawn white by default. A row uses its entry in the colour array when the array is set and `textColor` otherwise. Row baselines step by the same amount. The bottom marker is black only while rows remain, and the top marker is black only when `topIndex > 0`. A resize with refresh set still passes `false` on to the renderer's size handler.